The app has no test that follows a real trip. Nothing checks that pressing Start and then receiving position fixes updates the distance, speed and duration on the home tab. Nothing checks the path and start marker on the map, or the text of the ongoing notification. The segment drawn for each new fix also seems to start from the wrong earlier point. I want the trip path fixed and a trip‑tracking test added. The existing launch test should keep working and should share its setup with the new test, not copy it.

Right now the launch test does everything inline. It readies GPS, builds MainActivity with Robolectric and idles. It then checks the three navigation tabs and the loading dialog, which stays up after the first fix and closes after the second. Finally it gets the GoogleMap through getMapAsync on the home fragment's map fragment and asserts that the camera target latitude is 48.001. It also still has a leftover System.out.println of the latest dialog. The trip test I'm adding needs the same launch sequence and the same map capture. Copying the anonymous OnMapReadyCallback and the one‑element array trick a second time would be messy.

So I'm moving that setup into TestSupport as static helpers. The test already calls readyGps, fix and idle from there, unqualified, so the new helpers fit the same pattern better than a base class or a JUnit rule would. One helper launches the activity. Another returns the map held by a given FragmentManager; it idles after requesting the map, so the callback has run, and it returns null if the map never arrives. With these, the launch test drops its NotificationManager, Context, View, map and Robolectric imports and the println. Its assertions stay as they are.

While writing the trip test I'm also fixing LocalDBManager. After accepting a point it sets previousLocation to lastLocation, which is probably one fix behind. It should be set to the location that was just accepted. The new test should pin down the displayed distance, speed and duration. On the map it should check the "Start" marker, two polylines, and that the second polyline ends at 48.002. It should also check the notification text and that the notification's intent opens MainActivity.